Two small problems in the guarantor screens. In the guarantor sheet, text typed as a note for one deal stays in the field after a different deal is picked, so it can go out with the wrong one. In the guarantee request section, a shop that already has a guarantee relation with us and also has an incoming request only shows the remove button, so the incoming request cannot be answered. The note should start empty for each selection, and a pending incoming request should always be answerable.

In showGuarantorSheet, `note` is held in a plain `remember { mutableStateOf("") }`. It survives changes to `selected`, so a note typed for one DealRow stays attached after the user picks another. Keying the remember on `selected`, as in `remember(selected)`, resets it to empty whenever the selection changes. That is simpler than clearing it by hand in every place that sets `selected`. A side effect is that going back to a deal already picked also clears its note. That seems fine, since a note belongs to a single submission.

In showGuaranteeRequest, the `when` checks `current != null` before `"incoming" in relations.value`. Whenever `current` is set, the "Yanıtla" button never appears, even with an incoming request waiting. Putting the incoming branch first lets a pending request win. The remove button still shows when there is no incoming request, and "Kefil ol" stays the fallback. Tests should cover two things: a shop with both `current` and an incoming relation shows "Yanıtla", and changing the selected deal empties the note.